Saving profile privacy settings starts the suspending changePrivacySettings by passing a hand-built continuation lambda to viewModel.liveDataOf. It should be started the same way as avatar removal, as a typed suspending block through the view model's launchAsLiveData, so the call is clearer and consistent.

Today the fragment builds a Settings object from the email and phone-number visibility switches. It then hands liveDataOf a lambda that calls ChangePrivacyCoroutineKt.changePrivacySettings(viewModel, settings, cont) with the continuation threaded through by hand. That ties the Java side to how the Kotlin suspend function is invoked underneath. A Java lambda cannot implement a Kotlin suspend function type directly, so I add a small Kotlin class next to changePrivacySettings. It implements suspend () -> Resource<Unit>, captures the view model and the settings, and delegates to changePrivacySettings. The fragment then passes an instance of it to launchAsLiveData.

The constructor keeps an unused completion parameter that the fragment passes as null, matching the avatar-removal class. The settings are still captured when the call is built. The Diagnostics call and the MediatorLiveData setup after it stay as they are. A test should check that one save runs changePrivacySettings with the switch values and that its Resource reaches the mediator.